The Javadoc comments on the tests in ShopDetailTest open with a "… job:" label, such as "Menu job:", "Reviews job:", "Info job:" and "Bookmark job:". The label means nothing to a reader, and it reads like internal bookkeeping. Each comment should instead say plainly what the test covers. The same cleanup applies to the neighbouring test classes, so the suite's documentation reads consistently.

Each test method in this class carries a one-line Javadoc that starts with a "job" label before its real description. Examples are "Menu job: goods into the cart…" above cartFollowsMinimumOrderAndOpensOrder and "Bookmark job: logged out it asks for login…" above bookmarkAfterLoginThenRemove. The label adds nothing that the method name and the rest of the sentence don't already say. It also suggests a grouping scheme that nothing in the code explains. I want each comment to begin with its subject.

Where the label word is still useful, I keep it as the subject. "Reviews:" and "Bookmark:" stay, and "Info" becomes "Shop info:" so it is clear this is the shop's info tab. Where the sentence already names the subject, as in the menu/cart test, I drop the prefix entirely. Facts in the comments must stay unchanged, including the 20.00 minimum at shop 1. This is documentation only. No test code, assertion or method name changes, so the tests should behave exactly as before. There is nothing new to pin down; compiling and running the suite is enough. GoodsDetailTest and OrderFlowTest use the same "job:" phrasing and get the matching rewording, for example "Cash job:" becomes "Paid by cash,". A quick search for "job:" in the other test sources still needs doing to catch any stragglers.